The screen's actions holder for the TelriBex device list can only be built from a handful of wrapper callback types (event handlers, bridge actions, a function reference and a numbered dispatcher), even though the fields it exposes are ordinary Kotlin function types. So a Compose caller or a test cannot just pass lambdas, and the built-in "more" click on a device hides behind a dispatcher whose behaviour is unclear. I want the holder to accept plain Kotlin functions of the matching arity and to keep a plain do-nothing default for the device "more" click. Then the screen and its dialogs can be wired and tested directly.

Right now the TelriBexScreenActions constructor takes UiEventHandler, BridgeAction and ScreenFunctionReference parameters and stores them in fields typed Function0, Function1 and Function2. The parameter types and the field types don't match in any readable way. Whatever those wrappers are, every caller has to know them. onDeviceMoreClick ignores the caller entirely and always gets a fresh LambdaDispatcher(19), and nothing here tells me what that dispatcher does when it is invoked.

The simplest fix is to make each parameter the same Function type as the field it fills. One-argument callbacks become Function1: device click, visible cover ids, debug mock mode, reboot, factory reset, menu renew and menu replace. The no-argument buttons become Function0: list end reached, top add purchase, non-top purchase, layout toggle, renew, order history, feedback and retry. onConfirmRename takes a device id and a new name, so it becomes Function2. For the default "more" click I'll use a Function1 that ignores the device and returns Unit.INSTANCE. That is an honest no-op, which the doc comment should now say. I could keep the wrappers and add an overload, but then there would be two ways to build the same object, and the field types already point to plain functions as the real contract.

The dialog host has to follow. It currently calls helper-style members: onRename, onReboot, onFactoryReset, onPlaceOrderClick and onMenuOptionClick. Those should become direct invocations of the stored fields. The confirm dialogs call onConfirmRename, onConfirmReboot or onConfirmFactoryReset with the dialog's deviceId. The place-order path calls onNonTopPurchaseClick. The menu option dispatch becomes a standalone function that receives the actions object. The ordering stays as it is: confirm dialogs run the action and then dismiss, and the replace-unavailable dialog dismisses first. I'll also look for any other place that builds this holder with the old wrapper types.

One edge case is equality. The default "more" lambda captures nothing, so the same instance is normally reused, and two holders built from the same arguments will probably compare equal on that field. Anything that relies on that comparison, such as recomposition skipping, deserves a look. A test should build the holder from plain lambdas, check that each field holds exactly the passed function, and check that invoking onDeviceMoreClick with any device returns Unit and calls none of the other callbacks.